SavePrescriptionHandler, like many classes across the app, implements an opaque `hq.c_2` marker instead of Koin's own component interface. The name says nothing about its purpose, and it ties classes to an unclear type. These classes should declare Koin participation directly and readably.

Right now SavePrescriptionHandler implements MessageHandler and `hq.c_2`, and imports `hq.c_2` for that. Classes implement that interface to get dependency lookups. Because the name is meaningless, readers can't tell the class is a Koin component without tracing the type. I'm replacing it with `org.koin.core.component.KoinComponent`, which is the interface that name presumably stands for. I'm doing this instead of adding a typealias or a wrapper so nobody keeps depending on the opaque name.

The same swap has to happen everywhere `hq.c_2` appears: handlers, modules, Realm migrations, companion objects, fragments, and the fully qualified reference in SelectionDialogFragment. Nothing else in this handler changes. Its `get()` and `inject()` calls should resolve through KoinComponent the same way, but I still need to confirm `hq.c_2` has no extra members. A compile of the whole project, plus the existing handler tests, should confirm that injection still resolves.